The list screens call the recycler view and the adapter listener through unclear single-letter names (a, A, B). The calls should use descriptive names for item click, refresh complete, load-more complete and footer text, so the code is readable and these screens build against the renamed list widget API.

In MyIdentifyListActivity, three things go through single-letter names. The item click callback is an override named a on BaseRecyclerViewAdapter.OnItemClickListener. When the request finishes, onHttpFinish calls recyclerView.B() if refresh is true, and otherwise recyclerView.A(). The footer is set up with recyclerView.a("拼命加载中", "已经全部"). From the surrounding logic, B ends a pull-to-refresh and A ends a load-more. The names say nothing about that, and it is easy to swap them by mistake. The widget and the listener interface are probably getting descriptive method names, so each caller has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The click override becomes onItemClick, B becomes refreshComplete, A becomes loadMoreComplete, and a becomes setFootViewText. The refresh/load-more branch and the footer strings stay exactly as they are. A wrapper over the old names would only keep them alive, so I am not adding one. The same rename applies in ChooseColumnActivity, MallMallFragment, MyOrderFragment (which also renames its long-click override to onItemLongClick), MyCommentFragment, ColumnInfoActivity, AllpeopleIdentifyInfoActivity, and any other caller. For testing, a build confirms the overrides still match the interface. A quick check on a device should show that the refresh and load-more spinners still stop, and that tapping a row still opens its detail.